Several dialogs (JiangLiDialog, SettingDiaLog, LoginDialog, MailDialog) each build their own identical close button: the shut image whose single click hides the dialog. This duplication should go away, so every dialog's close button looks and behaves the same and changes happen in one place.

Today every BaseDialog subclass that needs a close control calls the static button helper with PubAssets.shut and an anonymous SingleClickListener whose onClicked calls hide(). The block is copied verbatim across four dialogs. Since all of them already extend BaseDialog, the natural home is a protected instance method there that returns the configured ImageButton. It has to be an instance method, not static like button, because the listener calls hide() on the specific dialog. Callers still add the button to whatever container they use, whether layout or the dialog itself, and keep their own pad or colspan settings. Returning the button rather than adding it leaves that control with them.

BaseDialog then needs imports for InputEvent, PubAssets and SingleClickListener. The subclasses' now-unused imports probably need a look. A test should confirm that clicking the button hides its own dialog, in each of the four dialogs.